The mover's tab row draws its top line with a Compose BorderStroke, but our per-side border helper only takes our own BorderStyle. That call site doesn't fit. I want per-side borders to accept a BorderStroke for each side, so the tab row can pass its stroke straight through.

Right now `sideBorders` takes an optional `BorderStyle` for each of start, top, end and bottom and hands them to `borders`. A `BorderStroke` carries a width and a `Brush`, not a colour, so there is no direct path from a stroke to a border. I'll add a `sideBorder` overload that takes optional `BorderStroke`s and maps each non-null one to a `BorderStyle` before delegating to `sideBorders`. That keeps a single drawing path instead of duplicating the border logic for strokes. The mapping keeps the stroke's `Dp` width and uses its colour when the brush is a `SolidColor`.

The edge case is a gradient or other non-solid brush. `BorderStyle` can only hold one colour, so I'll fall back to black and document that rather than guess a colour. The conversion stays private. `BorderStyle` now exposes its Float form as a top-level function rather than a constructor, which is worth keeping in mind when calling it. A test should check that a solid stroke keeps its width and colour, that a non-solid brush comes out black, and that null sides stay null.